The confirm dialog builder is moving to plain setPositiveButton/setNegativeButton names for buttons that take a string resource. This study-plan warning dialog still uses the old "Res"-suffixed button setters, so it has to follow along and keep working as before.

Today this fragment shows a hint dialog warning that the command may leave the study plan unfinished. The positive button, labelled continue_study, goes through setPositiveButtonRes and closes via the dismissDialog method reference. The negative button, labelled confirm_command, goes through setNegativeButtonRes and calls confirmCommand with the schedule. The builder's button setters are being unified under the AlertDialog-style names. Every caller has to switch, including the player fragment, ContentActions, the playlist dialog, and the power-off and hint requests. I could keep "Res" aliases in the builder instead, but two names for the same thing would drift apart, so I update the callers.

Here this is purely a rename. The resource ids, the listeners and which button is positive or negative all stay as they are. setTitleRes and setMessageRes are untouched. I still need to confirm that an int plus lambda or method reference resolves to the resource overload and not to any CharSequence variant the builder may have. A test should check that both labels show, that the positive button only dismisses, and that the negative button calls confirmCommand with the right schedule.